The grammar repairs in TextRewriter (dropping "aid" in "don't aid make", dropping "it" in "should be correct it.", and inserting "to" in "allows you be") depend on a set of separate helper types for regex patterns, matches, groups, ranges, string splitting and list merging. The rest of the core package is being moved onto the Kotlin standard library, and TextRewriter should follow so the package uses one vocabulary for regexes, ranges and collections. The repairs must not change: the same inputs give the same rewritten text, the same change pairs, and the same minStart behaviour.

Today TextRewriter holds three patterns, NEGATED_AID, MODAL_BE and ALLOW_BE, built as RegexPattern with a flag argument of 0. It runs them one after another with find(text, 0). It reads match and group positions through range().start and range().end, and group text through value. It splits the allow object with StringUtils.split and merges its change pairs into the existing result with ListUtils.mergeLists inside CorrectionResult.copy$default. WordSpacer, RuleFunction and CamelCaseCorrector in the same package are moving to kotlin.text.Regex, MatchResult, IntRange, CollectionsKt and StringsKt. Leaving this class on the older helper types would keep a second, parallel set of names in the package for no gain.

The mapping I plan is direct. The patterns become Regex built from the same strings with no options, which fits the old flag value of 0. Matches and groups become MatchResult and MatchGroup, read through getRange() and getValue(). The part I have to check hardest is the range ends. The existing comments already treat the end as inclusive: the "+1" when cutting "it", the substring after group 2 of the aid match, and insertAt being end minus one to land on the "b" of "be". IntRange.getLast() is inclusive, so getFirst() and getLast() can replace start and end with the arithmetic left as it is. If I had read the old end as exclusive, every index would have shifted by one. That is why I keep the +1 and -1 and only rename the comment that mentions range().end.

For the "it" cut I use StringsKt.removeRange with the end index exclusive, so passing getLast()+1 removes the space and "it" and leaves the end mark alone. The split of the lowercased allow object becomes StringsKt.split with a space delimiter, ignoreCase false and limit 0, meaning no limit. The existing loop still throws away empty parts, so double spaces inside the lazy group 2 still don't count as words. The meaning of the old trailing argument 6 is unclear, and I won't carry it over. Merging becomes CollectionsKt.plus(changes, correctionResult.changes), which keeps this pass's pairs ahead of the earlier ones, as the closing comment says. The copy call keeps the same argument list, ending in 9. I still need to confirm that CorrectionResult exposes a static copy with that exact shape.

The edge cases I want to keep intact start with minStart for the aid repair. It compares the whole match start, so a match that begins before minStart is skipped even when "aid" itself falls after it. For the "it" repair, minStart is compared against the group start. The MODAL_BE and ALLOW_BE matches run on text after earlier repairs, so their indices refer to the already shortened string. ALLOW_BE uses a lookbehind for an end mark plus one space, which java regex supports. A function word in the object returns early but still returns the copy with any earlier repairs, and the 1-to-8 word bound stays as it is. The null checks on groups stay in place.

Beyond this class, any callers that read these constants as RegexPattern need to accept Regex now. That is probably few, but I still need to look. The old helper packages may become unused once the other classes move as well.

Tests should pin the three rewrites exactly: "don't aid make" gives "don't make", "should be correct it." gives "should be correct.", and "allows the new user be" gives "allows the new user to be". They should cover an object containing a function word, skipped when one is present while earlier repairs survive. They should cover minStart just before and just after each match start, a sentence where the aid and it repairs both fire so the second uses shifted indices, and the order of change pairs in the returned list.